Many Robolectric tests check for a toast message, and each one repeats the same wait-until-the-latest-toast-matches boilerplate. Some tests also keep private copies of it. I want a single shared way to assert that a toast with given text appears, so the checks read the same everywhere and stay consistent.

In this test class, two cases call TestSupport.waitFor with a lambda that compares a literal string against ShadowToast.getTextOfLatestToast(). One case expects "未找到设备" after the search button is clicked for serial LC9999999999. The other expects "超时配置失败" after the main looper idles for 60 seconds. The same lambda shows up in the call-manage, fingerprint, login and host tests. HostActivityTest defines its own private toast(String), and the security helper its own package-private static one. The duplication lets the wording drift; LoginActivityTest, for example, first waits for any toast and then asserts its text.

I'm putting one toast(String) helper in TestSupport. It waits until the latest toast's text equals the expected string. Each call site becomes a single line, and the ShadowToast import can go here. I'm keeping the waiting behaviour, not switching to an immediate assert, because the toasts arrive asynchronously. The private copies go elsewhere, though ShadowToast.reset() calls between checks still need ShadowToast. The tests should still pin the exact toast text, and the assertions that follow should still pass: the activity is not finishing, and the loading dialog is dismissed.